The order book response currently decodes buy and sell orders as generic price/volume entries. The server sends per-price order queue entries, so the buy and sell sides come out wrong or incomplete. The response should expose the order queue entries the server actually sends.

Right now HPriceOrderRsp declares vBuyOrder and vSellOrder as arrays of HPriceVolInfo. Their static prototypes, cache_vBuyOrder and cache_vSellOrder, use the same type. In Jce decoding those cache arrays tell the reader what element struct to build. So the element type is fixed by them, and the wire data for each side gets read as price/volume records even though it is meant to be order queue price records. I want to switch both the public fields and the cache prototypes to HOrderQueuePrice together. Changing only the fields would leave the reader still building the old type. The stSum field and its cache stay as they are.

The readFrom/writeTo bodies probably pass these caches and fields by name, so they should compile unchanged, but I need to check that. Every caller that reads vBuyOrder or vSellOrder as HPriceVolInfo needs updating. HOrderQueuePrice also has to exist with the right tag layout. A round-trip test should write a response with several entries per side, read it back, and check the element type and field values.